There is no test today for the screen listing the budgets an application falls under. An employee reaches it by opening the 审批 entry on the home grid, picking her application from the approval list, and tapping the budget section of its detail. Coverage is wanted for two cases. One is an application that shows the applicant's budget and usage bars next to a department with no limit. The other is a project application whose project has no budget. The approval list is a plain ListView, and the shared test steps cannot select a row from one yet.

The shared steps class can tap a RecyclerView row and can assert that a list shows some text. It has nothing that triggers an item click on a plain ListView. ListViews dispatch through `OnItemClickListener`, so tapping the row view itself would probably not reach the listener. The approval list appears to be a ListView, and the new budget test has to pick the application by its reason text.

I'll add `tapListRow`. It walks the visible view tree and collects every ListView, then builds each adapter row with `getView(i, null, list)`. It looks for the text in the row and calls `performItemClick` with the position and item id. Building rows from the adapter, instead of reading the child views, keeps it working for items that are not laid out on screen. Before the click I idle the main looper for 500 ms. Screens often guard against double clicks with a time check, and an immediate click right after the screen opens could be dropped. If no row matches, it fails and reports every text it saw, which makes mismatches easy to diagnose. Skipping invisible subtrees avoids matching lists that are hidden.

`fromCompany` goes away, since nothing is left that enters through the admin's approval tab. The budget tests now use `fromWorkbench`. The new test should confirm three things. The list row is chosen by the reason plus "—上海". The detail's `ll_budget_info` opens `ApprovalBudgetActivity`. The progress bars reflect usage: 18 for ￥553.0 and 0 for ￥0.0.